The private helper in ClientInfo that formats memory sizes for the log is hard to read. Its parameters have unclear names, and its doc comment explains modes 0 and 2 but says nothing about mode 1. The low-memory log line also goes through a needless temporary variable. I want the helper to be self-explanatory and fully documented, with every log message left exactly as it is.

Today `handle(String is, long size, int s)` builds a string of the label plus a colon and then branches on `s`. Mode 0 splits bytes into M, K and B parts. Mode 1 prints `size/1024` followed by "M 0K ", then `size%1024` and "B". Mode 2 prints `size` followed by "M 0K 0B". Any other value returns just the label and colon. The names `is` and `s` tell a reader nothing, so I'll rename them to `label` and `mode`. Because Java passes arguments by position rather than by parameter name, call sites don't change.

The doc comment skips mode 1, so I'll add a sentence describing what mode 1 actually does: it divides by 1024, labels the result as megabytes and appends the leftover bytes. That unit labelling looks questionable, and the callers that use mode 1 still need a look. Changing its output belongs in its own change, not in this naming cleanup, so here I only document current behaviour. In the logging method, the local `w` exists only to be passed to `Log.d`, so I'll inline the concatenation.

Nothing observable should change. A test should pin the exact strings: mode 0 with 1536 and 20971520 matching the examples in the comment, mode 1 with a value that has a remainder, mode 2, and an out-of-range mode returning only the label and colon. It should also check that the low-memory threshold line keeps its exact text.